Clean up the local variable names in ActivityResult.toString(). Today they are the unclear `str` and `sbM`, and they say nothing about what they hold. Give them names that describe their job so the method is easier to read. The output must stay exactly the same.

In ActivityResult.toString(), the text for the code is built in a variable called `str`, and the output is built in a StringBuilder called `sbM`. Neither name says what it holds. The logic itself is fine. A code of -1 prints as RESULT_OK and 0 prints as RESULT_CANCELED, which the existing comment ties to the Activity constants. Any other code prints as its number. Then ", data=", the data and a closing brace are appended. I want this to be a pure rename, to `codeText` and `builder`, with no change in behaviour. Other classes in the project are probably getting the same kind of rename, such as `ceil` and `round`, so this fits that cleanup.

I am keeping the branch structure and the append sequence as they are. Rewriting them, for example as a switch or a single concatenation, would mix a behaviour risk into a rename. Nothing outside this method should need to change, because these are locals. A test should check the exact strings for codes -1, 0 and some other value, both with data and with null data, so the output stays the same.